Two fetal-heart activities, playback and live monitoring, each keep their own private copy of the same "upload failed" routine. It closes the progress dialog and shows a "提示 / 上传失败" alert from the upload thread. Consolidate this so the behaviour lives in one shared place and cannot drift between screens.

Today FetalHeartPlaybackActivity has uploadFailed() and FetalHeartMonitorActivity has showUploadFailed(), and the two are line-for-line the same. Each dismisses progressDialog directly, then posts MessageUtils.showMsgDialogClick(oThis, "提示", "上传失败", null) through runOnUiThread. Both are called from the FileNotFoundException and IOException branches of the upload code, which runs off the main thread. MessageUtils already holds the dialog helpers, so I'm moving the routine there as a static method that takes the Activity and the progress Dialog. Taking the base Dialog type keeps it general. I prefer this over a method on BaseActivity because the helper needs nothing from the activity beyond runOnUiThread and passing it to showMsgDialogClick, and it sits next to showMsgDialogClick.

I'm keeping the behaviour exactly as it is, including calling dismiss() on the calling thread before posting. Whether that dismiss is fine off the UI thread probably deserves a look later, but it isn't part of this change. Both activities switch all eight catch sites to the shared helper and drop their private copies. The helper needs an android.app.Dialog import. A test should check two things: the dialog is dismissed, and the "上传失败" alert appears on the UI thread.